When a user follows a link inside a health article, the article view should show again for the new link, with its option layer on top. Today the post-switch script always goes to the fixed "ArticleOption" view rather than the view the user is actually on. Following links from within an article therefore doesn't return the user to the article with its options.

In Health, the hook that builds a post-switch script sets the script's "postSwitchView" attribute to the view ID looked up by name for "ArticleOption". The script therefore always targets that one view, no matter which view started the redirect. An article redirect fired from inside an article should come back to the current view and bring its option layer back. My fix is to use currentViewId for that attribute instead of the hard-coded name lookup. I'm not adding a special case for redirects, because the script is generic and the current view is always the right target. I still need to check how currentViewId gets set in that method, probably from the calling view's context.

In HealthAppTest, after the existing share check, I'll extend the article test. It clicks the articleRedirect hook with the salt article URL, takes the next started AppViewControllerActivity, and asserts that its second layer's markup contains "script:articlenextpage". That pins down that the option layer reappears on the repeated article view.